The near-search result list item no longer fits the shared list code it is used with. Callers in the fragment and view model expect property-style accessors for the vacancy id, vacancy data and favorite star. The salary-formatting call also needs to build against the updated formatter. The screen should compile and behave as it does today.

Right now ItemSearchResultNearList exposes getVacancyId(), getDataDataVacancy() and getStarFavorite() as functions. It formats the salary with named arguments needIcon = true, multiLine = false, showTax = false. Around it, the fragment and view model are moving to property access: an override val adapter, filterHandler.filterData, and abTestingManager.isExtendedVacancySnippet. The item should follow the same style. I turn the three accessors into vals with custom getters rather than stored fields, because they read dataSearchVacancyResult and the nullable star each time, and a stored copy could go stale. For Java callers the JVM getter names stay the same. getItemSearchPosition stays a function, and starFavorite keeps its current let/run body.

Named arguments probably no longer resolve against the formatter as it is now declared. So I pass the three flags by position, and I have to keep the order exactly true, false, false, meaning icon on, single line, no tax. Kotlin call sites that use the old get…() names still need a look. A test should check that vacancyId is the id as a string, that starFavorite is null when no star is set, and that salary text is single-line, with icon and without tax.